The jigsaw finished screen finds its layout, views and dimensions by hard-coded numeric resource IDs. Those numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. The screen could then inflate the wrong layout, bind the wrong view, fail at startup with a missing-view error, or animate and round its tiles with the wrong sizes, and nobody reading the code can tell which resource each number means. The screen should refer to every layout, view and dimension by its symbolic resource name, with no change in how it looks or behaves.

Right now `inflateContentView` inflates layout 2131558437 and then looks up each child by a literal integer: the bottom layout, content layout, the four `ShapeableImageView` tiles, the back and remove-watermark buttons, the download and share action items, the toast with its reward views, and the three text views. `playIntroAnimation` reads two dimension literals for `left_w` and `left_h`, and `applyCornerRadius` reads a third for the tile corner size. Every one of these is an integer baked in at some earlier build. Nothing ties it to the resource table that exists today.

The cause is only that the numbers are fixed while the IDs that aapt generates are not. They come from the order in which resources are collected, so any resource change elsewhere in the app can move them. When that happens, `findChildViewById` may return null and `missingView` throws, or it may quietly return a different view of a compatible type. The `getDimensionPixelSize` calls could even return some unrelated dimension. Sibling screens that I am converting at the same time already resolve the same numbers to names, and their mapping is consistent with this file: 2131362373 is `iv_back` and 2131362425 is `iv_tips`. So I can translate each literal to its `R.layout`, `R.id` or `R.dimen` entry, such as `R.layout.jigsaw_finished`, `R.id.content_layout`, `R.id.iv1` through `R.id.iv4`, `R.id.toast`, `R.id.tv_page_title`, `R.dimen.jigsaw_offset_x` and `R.dimen.jigsaw_corner_radius`.

The code also suggests a bigger change: replace the hand-written lookups with the generated `JigsawFinishedBinding.inflate`. I'm not doing that here. The manual sequence deliberately checks views it never stores, such as the bottom layout and the toast's reward and tips images. It also casts the toast root to `LinearLayout`, which throws `ClassCastException` if the type differs, and it builds `JigsawFinishedBinding` and `JigsawToastBinding` through their constructors. Changing only the identifiers keeps all of that exactly as it is, and it matches how the other screens are being handled. The `missingView` error path stays the same too, so a genuinely absent view still reports its resource name.

One mapping reads oddly. The value used for `left_h` resolves to `R.dimen.image_corner_radius`, which is a strange name for a vertical animation offset. I'll keep that exact resource so the animation is unchanged, and the name is worth a separate look later. Likewise, `applyCornerRadius` still matches views by id in its `when`, so a view that is none of the four tiles is still left alone. Those branches should use the same `R.id` constants as the lookups.

This file needs `R` to resolve. Two of the sibling files gain an import of `color.by.number.coloring.pictures.R`, while `ProgressActivity` already uses `R.layout`, and whether this file already has it, or sits in that package, still needs a check. I also need to confirm that every name I pick, including `layout_download`, `layout_share`, `tv_reward_count` and `tv_reward_desc`, exists in the layout XML and has the view type the code expects.

A test should inflate the activity and assert that `mBinding` is populated, with no NullPointerException or ClassCastException, and that the toast binding wraps a `LinearLayout`. It should also check that the tile corner radius and the intro-animation offsets equal the pixel sizes of `jigsaw_corner_radius`, `jigsaw_offset_x` and `image_corner_radius`. That pins the behaviour to the named resources rather than to whatever numbers the next build assigns.